The search screen, like the other screens, tints the status bar, but its content starts at the very top of the window. The title and controls end up hidden under the status bar. Content should begin just below the status bar, so the header stays visible and usable.

Right now SearchActivity calls Util.changeSystemStatusBar to colour the status bar and then inflates activity_search. Nothing moves the layout down, so the content view starts behind the tinted bar and tv_title sits under it. The helper probably makes the bar translucent or draws the tint over the content. I'll have it return the status bar height and apply that as top padding on android.R.id.content right after setContentView. Padding the root content view fixes every screen the same way without editing each layout XML. Hard-coding a dp value would break on devices whose status bar height differs. If the helper returns 0 on older API levels, the padding does nothing there, which is fine.

The same fix goes into MainActivity, ListPhraseActivity, CommunicatePhraseActivity, PracticePhraseActivity, and JalnotiaAppActivity. JalnotiaAppActivity uses UtilFunction.changeSystemStatusBarColor, which also needs to return the height. For the search screen, the test should check that the content view's top padding is greater than zero after the activity opens.